When the home card pager contains a monthly-card plate, the start ad can open twice. The card-building code shows it directly, and the monthly card's loading dialog also opens it when the dialog closes. For that case the ad should open only once, from the dialog closing, so users are not hit with a duplicate or prematurely shown start ad.

Right now the start ad is gated only by needShowStartAd. That flag starts true, and per its comment it is never set back to true, so the ad shows at most once. The trouble is timing. Both the path that builds a plate card and the one that builds the car card call showStartAd(appImgConfig?.startAdInfo) as soon as the card is constructed. When updateCards() meets a card that already has a monthly card, it adds the plate to monthPlates and sets hasPlateShowStartAd. The monthly card's loading dialog then opens the start ad on close. So the cards built afterwards race it, and the ad pops up early, underneath or before the dialog.

I'll add a private flag, startAdOnDialog. updateCards() sets it in the monthly-card branch and clears it at the end, just before updateMargins(), so it only covers that one build pass. Both showStartAd call sites also check !startAdOnDialog. I'm not flipping needShowStartAd instead because that flag is permanent; if the dialog path failed, the ad would be lost for good. One limit remains: cards built earlier in the loop, before the monthly card is reached, can still show the ad. A test should cover a card list containing a monthly card and check that showStartAd is not called during the build, and that it still is when there is no monthly card.